When the main screen is recreated after the system kills and restores the app, or after a configuration change, the tab fragments restored by the system pile up under the newly created ones. This leaves overlapping or duplicated tab content. Switching tabs after restoration should show exactly one fragment per tab, with no stale copies left visible.

In onCreate, MainActivity registers the tab click listeners and then calls showTab(0). showTab creates a fragment only when tabs[index] is null, adds it to main_tab_content without a tag, and otherwise shows it. After a restore, the FragmentManager has already re-attached the old fragments, but the tabs array starts out empty. So showTab builds fresh instances on top of the restored ones, and the old ones stay visible and can never be reached again. I want showTab to give each fragment a tag built from its index when it adds it. Then, when savedInstanceState is non-null, I can look up each tag, put the result back into tabs, and hide every one I find. Hiding them matters because the restored visibility does not match what showTab(0) expects.

Fragments are added lazily, so some tags will be missing after a restore, and those slots have to stay null. I would rather reuse the restored fragments than remove them and recreate them, because reuse keeps their state. A test should rotate or recreate the activity after several tabs have been opened. It should then check that the manager holds one fragment per tab and that only the selected tab is visible.